The shortcut menu composables call several Compose helpers through one-letter member names. The empty modifier is `ModifierCompanion.d`, the lambda-wrapping helper is `ComposableLambdaKt.c`, and the colors composition local is `ColorsKt.a`. Reading these calls means remembering what each letter stands for, and the same opaque names appear in sibling files such as the search result menu and the text content classes. I want these references to use names that say what they are, so the menu code reads like ordinary Compose. This is a readability change only. Each call must keep the same arguments and behave exactly as it does now.

In `ShortcutItemMenu` the code builds a `MenuDialogs.MenuDialog`. When no modifier is passed it falls back to `ModifierCompanion.d`, and it wraps `DropdownMenuContent` through `ComposableLambdaKt.c` with the key 1377417591. In `ShortcutActions` it reads the primary colour from `composer.consume(ColorsKt.a)`. The code works, but the letters carry no meaning. `d` is the empty modifier companion, `c` creates a remembered composable lambda, and `a` is the colors local. Anyone editing the menu has to look each one up.

I mean to refer to these members by meaningful names. The empty modifier becomes `ModifierCompanion.INSTANCE`, the lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`, and the colors local becomes `ColorsKt.LocalColors`. Everything else at these call sites stays as it is: the lambda key, the content object, the casts and the trailing arguments. I could add local aliases or wrapper functions in this file instead, but that would fix only one file. `ResultItem`, `ItemMenuWithShortcuts`, `TextContent` and `SearchScreenContent` use the same members, so the new names have to be the actual member names that every file uses. That means the declarations of `ModifierCompanion`, `ComposableLambdaKt` and `ColorsKt`, and other helpers such as `TextKt` and `SizeModifiers`, probably need renaming in the same pass. Every caller then has to follow, and I still need to search the project for remaining callers.

I am keeping the scope narrow on purpose. Other letter-named references in this file stay as they are for now, including `AndroidCompositionLocals_androidKt.b`, `SurfaceAndIconsStatics.I` and the `.d` field set after `endRestartGroup()`. The main risk is that a missed caller breaks the build, or that two different members end up with the same name. So the first check is a clean compile, with no references left to the old names of the renamed members. After that, a composition test should show that the shortcut menu still opens. Its window-mode items should still appear only when the existing SDK and context checks allow them, and `ThemedContent` should still receive the theme's primary colour.